Some screens built on the Compose helpers are still missing pieces. A route registered through the navigation graph builder does not become one of the graph's destinations. The settings home list rows have no down-arrow icon. There is also no way to form a text size value from a float and a unit type. These screens need all three to render and navigate correctly.

The helpers class is a set of static shims that the translated screen code calls in place of Compose and Navigation functions. It has no counterpart for Navigation's composable(route, arguments, ..., content). So a screen added that way never lands in NavGraphBuilder.destinations, and navigating to it probably fails. I'll append a RouteDestination to builder.destinations, with its id set to the current size plus one so ids stay sequential and start at 1. The trailing mask argument is the call-site default bitmask. I accept it so the signature matches the callers, and I ignore it.

The settings rows also need Rounded.KeyboardArrowDown. I'll build it through VectorIcon.of as a three-point polyline (6,9 to 12,15 to 18,9) instead of adding a new icon asset. For TextUnit, the type mask already sits in bits 32..39, so I OR it with the float's raw bits. Those bits must be masked with 0xffffffffL, or a negative float's sign extension would overwrite the type. A test should check a negative value and round-trip the value and type through the Units decoding. Callers in other files still need a look.